The enum drop-down box misbehaves when its model variables are missing or unreadable. If loading the combo items fails partway, the box stops reacting to user selections. A configured path whose variable does not exist still ends up as a null entry in the tracked variable list. A read failure during the type check still leaves the control reporting its types as OK. When the model value changes, refreshing the selection writes that value straight back to the model. The control should stay responsive, track only real variables, report read failures as type errors, and not echo model updates back.

Today the item-loading code detaches m_comboBoxActionListener, fills the combo, calls setComboBoxValue, and reattaches the listener only at the end of the try block. If a DAException is thrown first, the catch logs it and the listener is never added back, so user selections are silently ignored from then on. I'll move the reattach into a finally block so it happens on every path. That keeps the existing rule that the listener is restored only after setComboBoxValue on success, so restoring the selection still does not save it.

The model's valueChanged callback calls setComboBoxValue directly with the listener still attached. Setting the selection fires the action listener, which writes the value the model just reported back to the model. I'll detach the listener around that call and reattach it in a finally, the same way the loading code does. A new helper would work too, but the change is small and mirrors the existing detach-and-reattach pattern.

In the variable-loading helper, a non-null list currently receives the result even when it is null, as the comment there states. Callers that walk that list would probably hit null entries, so I'll add only non-null results and update the comment to match. In checkType, a DAException is logged but m_TypeOK stays true. I'll set it to false there and extend the field's comment to cover read failures. Tests should check that a selection made after a failed load still reaches the model, that a model change does not trigger a write, that a missing variable is not added to the list, and that a read exception makes the type check fail.